The follow-card candidate ordering in FollowCommonHandCard is inconsistent. When two candidates with different weights both have a positive weight and a remaining plan that passes hasAtMostOneEmpty, each is ranked ahead of the other. Sorting can then give order-dependent results or fail outright. A preferred candidate should only jump ahead of one that is not preferred. Otherwise the usual score-based ordering should decide.

Right now candidateComparator checks me1 first when the fallback weights differ. If me1's weight is positive and hasAtMostOneEmpty(me1.moves) holds, it returns -1 without looking at me2. So when both candidates qualify, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the sign must flip when the arguments are swapped. The sort's result then depends on input order, and Java's sort may throw an IllegalArgumentException about the contract being violated. I will work out the qualifying condition for each side separately and only short-circuit when exactly one side qualifies. When both or neither qualify, control falls through to the later tie-breaks the javadoc describes: score, then remaining move count, then main rank. When the weights are equal, the block is skipped as before. I will also update the javadoc to say the preference applies only when one side qualifies.

A test should check antisymmetry for two qualifying candidates with different weights and different scores. The higher-score candidate should come first whichever argument order is used. It should also check that a one-sided qualifier still wins. Other pieces change alongside, such as the HandPlanner score now counting fixed cards and getFollowMoves honouring withExtra. Those probably shift the scores this comparator sees, so expected orderings in existing tests may need another look.